The hangout list still identifies users by the old numeric id accessor, getUserId, for item identity. The user bean now carries its id as a string through getUser_id. The list diffing should compare those string ids so that items are matched correctly when the list refreshes, and it should not break on null ids.

Right now the DiffUtil.ItemCallback in HangoutAdapter decides areItemsTheSame by comparing oldItem.getUserId() == newItem.getUserId(). The user id on UserInfoBean is now read through getUser_id, which returns a string. I'm switching to that. If I compared the strings with ==, I would be comparing references, so two beans parsed separately would almost never match. RecyclerView would then treat every refresh as removing and inserting rows. TextUtils.equals compares the contents and handles a null on either side, which covers users whose id is missing. With it, two null ids count as the same, and one null against a value does not. areContentsTheSame isn't part of this change.

The fragment's click handler also has to move to getUser_id. It stores that value directly into USERINFO_ID and no longer appends "" to getUserId(). Any other callers of getUserId probably need a look too. A test should give the adapter two bean instances that are separate objects but hold equal string ids and check that they count as the same item, and it should also cover the null-id cases.